The player-jobs test class is noisier than it needs to be. It imports each JUnit assertion one by one. Each head test makes two steps: it awaits the ItemStack from the callback, then pulls textures out of its skull profile, and the ItemStack sits in a temporary variable it never uses again. The player-info helper also wraps onto extra lines for no clear reason. The tests should read as plain statements of what a head carries, with no change to what they check. That keeps the suite easy to extend as more jobs get tests.

Right now `headTextures` takes a finished ItemStack, reads its `SkullMeta` profile, and maps the "textures" property to value and signature pairs. Every caller first runs `Host.await<ItemStack> { manager.playerHead(..., it) }` and keeps the result in a named variable only to hand it straight to `headTextures`. The wait and the extraction always go together, so each head assertion repeats the same two steps.

I'll fold them into one helper, `head`, that takes the starting block, a function that receives the `(ItemStack) -> Unit` callback. It awaits through `Host.await` and returns the textures. The by-name case then collapses into a single `assertEquals`. The by-URI case keeps one local for the texture list, because it takes `.single().first` and decodes it. The other choice is to keep `headTextures` and only inline the await. I prefer a helper shaped like the `playerHead` call, because any future head test then states only which manager call starts it. `Host.await` presumably still infers `ItemStack` from the lambda's parameter type. I need to check that the type inference resolves without the explicit type argument.

The JUnit imports become a wildcard on `Assertions`. The lookup test is being tidied the same way, so the two test classes stay consistent. `assertThrows` is still used somewhere in this file, so the wildcard covers it. The `info` helper goes onto one line, and its doc comment drops the "(action, player)" note, since the mapping already shows it. Behaviour must not change. The by-name head must still equal exactly the account's value and signature. The URI head's single texture, once decoded, must still contain the image URL.